The withdrawal-history detail request still goes through the generic network task base, while the other backend requests (team, feedback, file upload, order status and so on) are moving to the shared SF task base. It should be consistent with them, so that it gets the same common request handling.

Right now HistoryWithdrawDetailTask extends BaseTask, typed on its own RequestParam and on ApiResponse<HistoryWithdrawDetailParentModel>. The request parameters and the response model are fine. The problem is the base class: the rest of the task family is being moved onto BaseSFTask, and this one would be left behind. Judging by the UserCheckTask note about headers such as sfUCode being built by the base class, the SF base probably supplies the common headers and base fields. A withdrawal-detail call on the old base could then be built differently from its neighbours.

The fix is to swap the import and the superclass to BaseSFTask and keep both type arguments as they are. That way the response is still read as HistoryWithdrawDetailParentModel, and RequestParam still extends BaseRequestModel. I still need to confirm that BaseSFTask takes the same two generic parameters, and that it has no abstract members this class lacks. I also need to check whether any callers rely on BaseTask-specific behaviour. A test should pin down that the request carries the SF base's common fields and headers, and that the detail response still parses into the same model.